Every Robolectric screen test in the seller app repeats the same stub-server plumbing: start the stub server, log the seller in, stop it afterwards. Each also copies small helpers for laying out a list, reading a TextView's text, opening a host activity, and reaching into SwipeRefreshLayout to fire a pull-to-refresh. The order-list test is one example. The copies drift apart and bury what each test is checking. I want the order-list test to use one shared setup, and shared helpers for these chores, so it reads as behaviour only. Its assertions and coverage must stay exactly as they are.

Today the order-list test owns a StubServer field. A @Before method starts it through StubSupport.startServer and logs the seller in against the application, and an @After method stops it. To simulate an outage, the refresh test calls server.stop(), then builds a brand new server and calls loginSeller(server, activity) before tapping retry. The test also keeps a private layout(ListView) that measures and lays out at 480 by 4000 exactly. The host activity comes from a raw Robolectric.buildActivity(android.app.Activity.class). Text is read by casting to TextView at three places. Pull-to-refresh works by reflectively reading SwipeRefreshLayout's private mListener and calling onRefresh.

None of this is specific to orders. The main activity, order detail and conversation list tests carry near-identical setUp/tearDown pairs and their own text and start helpers. So I'm moving the lifecycle into StubSupport itself, used as a JUnit @Rule constructed with true, which I take to mean "also log the seller in". A rule beats a shared base class because these tests already combine other rules, such as the TemporaryFolder in the detail test. A rule composes with those where inheritance would not. The rule also gives serverDown and serverUp methods, so the outage scenario doesn't juggle a server field by hand.

The shared pieces I'm lifting out are these. StubSupport.host() gives the plain launching activity. StubSupport.layout(view, w, h) keeps the caller's 480 by 4000 dimensions instead of baking them in. StubSupport.text(view, id) reads a label. StubSupport.pullToRefresh(swipeRefresh) hides the mListener reflection. The brittle private-field access then lives in one place if the support library ever renames it. In this file I keep a short comment at the second layout call about ListView checking the adapter's count during layout, since that comment currently sits on the helper I'm deleting.

The imports follow from this. SwipeRefreshLayout, ListView, TextView, StubServer, After, Before and RuntimeEnvironment go away, and Rule plus android.app.Activity come in. The Field import still has to stay, because loaderFlag reads the loader's hasMoreData flag reflectively, and ActivityController is still used for the pause/stop/restart cycle. The same conversion belongs in the main activity, order detail and conversation list tests. The conversation list test keeps its own @Before to clear EMChatManager's conversations, and that must still work alongside the rule.

The delicate edge is the restart. The old code logged in again against the activity after bringing up a fresh server, because the new server has no session. serverUp has to leave things equivalent: a running stub with the seller logged in, so that the retry button can load five rows again. I should check the rule's implementation does that, and does not just restart a server with no session. Ordering matters too. serverDown must happen before pullToRefresh, so the refresh really fails, hasMoreData resets to true, and the error layout appears with the list GONE.

For verification, the existing assertions are the specification and must pass unchanged. The first page shows SO90002 in row one. Load more finds no older orders. Clicking an item opens OrderDetailAty. Product rows hide the first divider and show 柔光雪纺. A refresh during an outage shows the error, and retry restores five visible rows. The empty state shows error_empty_order. If any of these moves, the shared helper differs from the private one it replaced.